If initClient is called again before a pending result arrives, for example from a recreated activity, the new call is ignored. The old context and callback are still used, so the new caller never starts the screen or gets the result. The latest caller should get both.

Right now initClient builds a TBLUserCenter only when the static mUserCenter is null, and it calls handleAction on that instance every time. A second call before any of the four result methods clears the static keeps the first caller's mContext and mCallback. When an activity is recreated, that context is probably the destroyed activity, and the callback points at a listener nobody reads anymore. The result is lost and the new screen may not start properly. I could clear mUserCenter on each call and build a fresh one, but that would drop whatever other state the instance holds between an action and its result. So I keep the instance and overwrite only mContext and mCallback in the else branch. I also update the field's doc comment to say "latest caller" and rewrite the initClient comment so both match.

One edge case: the constructor's actionType and params are not refreshed. handleAction still gets the current values passed in, so that should be fine, but I need to check whether any result path reads fields set only in the constructor. A test should call initClient twice with different contexts and callbacks, deliver a result, and assert that only the second callback fires and the screen started from the second context.